The map canvases store latitude in a field called lon and longitude in a field called lat, and their getters follow those names. The personal map, the group vehicle map and the track playback canvas all work this way. Anyone who reads or calls the API gets the coordinates the wrong way round, and the tests even carry a comment saying the lat field holds the longitude. I want every getter and setter to return what its name says, with no change to the requested map images. Callers and tests should then read naturally, and the next person won't pass coordinates in the wrong order.

Today MyGCanvas and MyGCanvasPlayBack both start with lon set to about 31.188 and lat set to about 121.437. The Shanghai values 31.188 and 121.437 are latitude and longitude respectively, so each field holds the other coordinate. The same goes for markerlng and markerlat. The code still builds correct map requests only because every call site swaps the pair back. The center array is built as {lon, lat}. retrieveStaticImage receives lon, lat, markerlng and markerlat in that order, and the key handlers call MapUtil.adjust(lat, lon, ...). The tests follow the same confusion. They assert that getLat() equals 121.43672 and pass getLon() as the latitude argument to mapRequest.

The root cause is one naming mistake that each use works around. Renaming only the getters would hide it behind another layer of swapping. So I will swap the field declarations themselves: lat takes 31.188…, lon takes 121.436…, markerlat takes the latitude and markerlng the longitude. I will then reverse every place that compensated. The center becomes {lat, lon}. The image calls pass lat, lon, markerlat and markerlng. MapUtil.adjust is called as adjust(lon, lat, ...), and the first result element goes to lon and the second to lat. Through all of this the values that reach GoogleMaps and MapUtil stay exactly as they were. That matters, because it means no request URL changes.

There is a subtle point in the pan handlers. The first assignment updates lon, and the second call to adjust then reads that new lon. The old code behaved the same way, updating its first field before the second call. Since I am only renaming, the order and data flow stay identical. Whether that double computation is correct is a separate question that I am leaving alone. The parser for the vehicle lookup response also needs attention. It splits on "&" and assigned the first half to markerlat. Now it has to feed the first half into setMarkerlng and the second into setMarkerlat, so the same numbers still land in the same storage slots. MyUserCanvas and any pointer or drag handling need the same treatment. I should look at those in files I haven't opened yet, along with anything else that calls setLat, setLon or the marker setters from outside.

In MyGCanvasPlayBack the accessor block gets reordered so that getLat, getLon and the marker getters sit next to the right fields. No other file should come to depend on the old meaning.

For the tests I will rewrite the expectations to use the new meaning. In the personal map test, getLon() should be 121.43672 and getLat() 31.18818, and the now-false comment goes away. mapRequest should be called with getLat() first, which matches its latitude-then-longitude order as in mapRequest(0, 31.18818, 121.43672, 13). After pressing right, getLon() should increase. After pressing down, getLat() should decrease, and pressing up on the user map should increase getLat(). For pointer taps and drags, adjust(lng, lat, ...)[0] should be compared with getLon() and element [1] with getLat(). The playback tests switch in the same way.

Because the URL strings are unchanged, such as "center=31.1762,121.4211" and "markers=31.18818,121.43672", the request assertions still pin down that the fix is behaviour-preserving at the network level. Meanwhile the getter assertions confirm that the names now mean what they say.